The Javadoc on the test classes and test methods refers to "Job 31", "Jobs 31-33", "Jobs 27-30", "Jobs 21-23 and 52" and similar. The numbers come from an external list of jobs, and someone reading the tests cannot look that list up. The labels add nothing to the description that follows them, and they go stale whenever the list changes. Please remove the job numbers from these comments in SchoolJobsTest, MallPurchaseTest, the login/chat test and the other suites. Each comment should describe only the behaviour it checks, so the tests explain themselves.

In SchoolJobsTest, the class Javadoc begins "Jobs 31-33 from the home feature grid". Several test methods also begin with a job label before the description: articlesListByChannel has "Job 31", readArticleCommentAndReply has "Job 31-32", commentIsReportedAndRepliedOnItsScreen has "Job 32", and deepLinkOpensArticle, olderDetailFromSearchShowsThePageAndLikes and olderCommentScreenStoresAndLists have "Job 33". Each label points at a numbered list kept outside the code. A maintainer cannot resolve that reference, and it drifts silently if the list is renumbered. The text after each label already says what the test checks, so the label is pure noise.

I could replace each number with a short topic tag, or keep the numbers and add a pointer to where the list lives. Either option keeps a dependency on something a reader of the test cannot see. The simplest fix is to delete the prefix. Once the prefix is gone, the description starts the comment, so I capitalise its first word: "The chosen channel…", "An article opens…", "Another's comment…", "A deep link…", "The older detail screen…", "The older comment screen…". For the class comment, I start it at "From the home feature grid:" so the reader still knows where the features are reached from.

The same pattern appears in other suites. MallPurchaseTest's class comment becomes "From the program's start: browse the mall…". The multi-user login/chat test drops "Jobs 21-23 and 52" but keeps its two-line explanation of each user logging out through settings and then opening the messages tab. Other files probably carry similar labels, so I should search the test tree for "Job " and "Jobs " in comments and clean up every match in one pass. Otherwise the stray ones will look meaningful. The tricky case is a label in the middle of a sentence rather than at the start. There, the surrounding grammar has to be reworked instead of just trimmed, unlike in the multi-line Javadoc.

This touches only comments. No assertions, setup, method names or annotations change, so the test behaviour stays the same. There is nothing new to test. The existing Robolectric suites should simply compile and pass as before. The real check is the search afterwards: no test comment should still reference a job number.